On the user records screen, paging through records breaks on bad or failed responses. If the server returns a response with no body, or a non-numeric page total, the list and the empty-state view are not updated. After a failed or rejected load-more request the page counter stays advanced, so the next pull skips a page of records. If the network call fails after the fragment's view is gone, the app can crash. Loading should recover cleanly from all of these cases, and a retry should fetch the page that was missed.

In the response callback, the code reads `response.body()!!.code`. A response with no body throws there and lands in the catch. That skips the list update and the empty-state update that follow, so they keep their old state. `data.page_total.toInt()` has the same problem: a non-numeric string throws, and `updatalist` is skipped along with everything after it. In `onFailure`, `requireView()` throws once the view is detached, which is a likely crash path. The `!= null` check on `findViewById` doesn't guard against that.

I'll use a safe call, `response.body()?.code == 200`, so a missing body falls into the non-200 path and the empty-state code still runs. The inner `!!` on `response.body()` stays, because the 200 check has already confirmed a body. For the page total I'll use `toIntOrNull()` and assign only when it parses, so `page_total` keeps its previous value. That extends the existing rule for empty strings. In `onFailure` I'll switch to `view?.findViewById` and call finish on a local once, rather than adding a try/catch.

The page counter was probably incremented before the load-more call. So on any non-200 result, and in `onFailure`, I'll decrement `page`, but only when it is above 1, so a failed first page or refresh can't go to zero. Tests should cover these cases: a null body doesn't throw and still updates the empty state; a page total of "abc" leaves `page_total` unchanged; a failed page 2 request leaves `page` at 1; a failed page 1 request leaves it at 1; and `onFailure` after the view is destroyed doesn't crash.